The friend-request list's state helpers are public extension functions on any SimpleSyntax of that state. Anything can call them, though only the list's own view model should. They also still use the old loading-item accessor. Scope them to their owner and align them with the current item model.

The scroll-loading helper, isShowScrollLoading, is a top-level suspend extension on SimpleSyntax<FriendRequestListState, FriendRequestListSideEffect>. When true, it appends a loading placeholder from FriendRequestItemVo.getLoadingItemVo() to state.list. Per its comment, a false call removes every LOADING item at once. Because it is public, any code holding that syntax can push placeholders. I want it private, like the sibling isShowLoading helper, which is becoming private and now writes isShowLoading instead of isLoading. I will read the placeholder from the loadingItemVo property, which the item class probably exposes instead of the getter. That is worth confirming.

Making it private only compiles if its callers live in the same file. I still need to check where the view model calls it today. Some view model members are being widened to internal, probably so tests can drive them. A test should check that repeated true calls each add one placeholder and that one false call removes all of them.